The screen-walk test's helper that checks a view can be reached by touch hands back the touch point as a bare float array. Its caller then has to pick out the first and second elements by index to get x and y. That is clumsy and easy to get wrong. The helper should return a coordinate pair that callers can destructure directly, with no change to what the test checks.

Today `reach` asks the view to bring itself on screen and idles the main looper. It then works out the view's centre from `getLocationInWindow` plus half its size. If the centre lies outside the root's bounds it records a fault and returns early. Otherwise it sends a down and a cancel through the root and records a fault if the view is not in the chain of views that took the touch. On both paths it returns `floatArrayOf(x, y)`. The only caller shown, `touch`, converts that array with `it[0] to it[1]` before destructuring it into x and y. The array carries no fixed length or meaning, so indexing it is noise, and a wrong index would go unnoticed.

I'll change the return type to `Pair<Float, Float>` and return `x to y` on both paths. `touch` can then destructure the result straight away. A small data class with named x and y fields would be more descriptive, but a Pair is enough for a private test helper with one caller and adds no type. The behaviour does not change: the early return on an off-screen centre still hands back the computed point, and `touch` still dispatches down and up there. I should still check for other callers of `reach` in the test class, since any that index the array would stop compiling. The existing walk test is the check, and it should pass unchanged.